The spot-trading Robolectric tests each repeat the same setup and interaction steps by hand. They launch MainActivity, tap the trade button, settle and log in. They fill the price and amount inputs, press the trade button and tap OK in the confirm dialog. They also scan a RecyclerView for the child they want. SpotMarketModelTest carries its own loop to find the market-price entry in the order-type chooser. The duplication makes the tests long and noisy, and they break in several places whenever a shared step changes. These tests should use common shared steps so each one reads as the scenario it checks.

Right now marketBuyByTotalAndSellByAmountFill opens the trade screen itself. It calls StandInStart.main(), clicks main_btn_trade, settles, and takes the User from logIn(main, server). To switch to a market order it clicks the strategy title and pulls recycler_chose from the latest dialog. It then loops over the children, comparing each tv_menu_name against btr_market_price_order, and clicks whichever child matched. After each trade button press it fetches ShadowDialog.getLatestDialog() and clicks tv_ok. The first confirm stores the dialog in a local variable first. The second confirm does it inline.

The same kind of code appears in the assets, order-details and pending-list tests, so the fix belongs in SpotTradeFragmentTest. The static helpers there are already imported everywhere, which makes it the natural shared place. I plan to split it into small pieces. openTrade(server) launches main, taps trade, settles and logs in, then returns the activity. demo(server) gives back the logged-in User. confirm() taps OK in the newest dialog. row(recycler, text) returns the child whose menu-name label matches the text. The other tests also need order(main, price, amount), list(main, tab) and a row overload that takes a view id. This file only needs the text-matching row.

I thought about having openTrade return both the activity and the user. That would need a small holder type, and every call site would have to unpack it. Keeping demo(server) as a separate lookup keeps both lines obvious. I also chose not to use order() in this test. The market flow first enters a total and then checks the amount the app computed, which order's price-and-amount shape doesn't fit. That part keeps using input directly.

There are edge cases to handle in row. The old loop kept the last match and left market null if nothing matched, so a miss showed up later as a NullPointerException. The helper should fail with a clear message when nothing matches, and it probably should wait for the children to lay out, the way the other tests' await loops do. demo(server) has to return the same User the login used, otherwise the later checks on getOrders and getTrade look at the wrong account. That needs a look in SpotTradeFragmentTest. confirm() must only be called once the confirm dialog is the newest one, which holds here because it runs right after the trade button click.

After the change the Dialog, View and RecyclerView imports are unused in this file and should go, along with the logIn static import. The new static imports replace them. The other test classes drop their AppBarLayout handling in favour of list(main, tab). SpotTradeFragmentTest needs all the helpers implemented and visible as static members.

The test's own checks stay as they are, and they are what proves the refactor kept its meaning. The strategy title must read the market-price label after the row click. The computed amount must equal 650 divided by the last price, rounded down to 5 places. The first order must fill with type "market" and leave more than 0.1 BTC. Selling 0.02 must reduce BTC by exactly that amount. If all of these still pass, the helpers drive the same flow as the inline code did.